On the MingChen member screen of the table functions (function 15), a bill without a card shows a card search. Today the card number can only be typed there, because the scan and read-card buttons are hidden. Cashiers at MingChen stores need to scan a member's card code or read the physical card on devices that have a reader, as they already can in other member searches. The card found this way should be bound to the bill exactly as a typed one is. The read-card button should stay hidden on devices whose type the reader does not support.

In VerifyMingChenVipActivity, showCardSearch inflates the MingChen search binding above the card view and hides both ivScan and ivReadCard unconditionally. The only way to find a member is to type a number, which SearchMingChenViewModel queries. Its crmResponse then fills the verify view model's cardNo and result. So nothing needs to change on the lookup side. I only need to feed a scanned or read number into the same search.

I am wiring ivReadCard to start ReadCardActivity and ivScan to start ScanActivity, both for result with request code 1. Both pages return the number under "scan_code", so one onActivityResult branch can handle them: on RESULT_OK, set the number on the search view model and query it at once. Keeping the view model in a field makes it reachable from that callback. The read button stays hidden when TcslReader.supportRead rejects AppPrefs.getDeviceType(), so devices without a supported reader never offer it. A cancelled or failed result must leave the screen as it is, which the RESULT_OK check covers.

The existing test must change. The read button now depends on the device type, so memberBoundToTheBillPaysFromItsCardAndTheBalanceFalls sets the device type to 1 (LaKaLa, a reader device). tearDown resets it to -1 so other tests see the default. After the unknown card is refused, the test taps 读卡 and asserts that the next started activity is ReadCardActivity. It then hands back RESULT_OK with "scan_code" 8800001 and expects 王五 and 200.0 to appear before submit. That pins down the navigation and the fact that a returned number is queried without typing. The rest of the flow, binding and paying by card on the settle page, then runs unchanged.